When ESIA returns a person with no phone and no email, the phone screen's registration flow keeps showing its loading progress and never settles. It should stop loading and stay on the phone screen without starting another activity, so the user can go on entering their details.

I'm adding a test to RegistrationTest. It finds the "esia-1002" person in the backend's esiaPersons rows and strips "phone" and "email". Then it runs the ESIA flow, dismisses the dialog and idles. Today, data like this probably leaves the handler on the phone screen waiting on a field that never arrives. The likely culprits are a null phone or email passed to a callback, or a branch that only hides progress when contacts are present. The fix belongs in the handler that receives the ESIA data, and I still need to find it. I want it to hide the progress on every path rather than special-casing this one person.

The test should check two things: R.id.progress on phoneScreen is View.GONE, and nextStartedActivity is null. A missing-contact person then neither hangs the screen nor jumps ahead to a later step with empty fields. The same kind of edge case could come up with only one of the two contacts missing. I'd check that the handler treats each field on its own, but this test covers the case where both are gone.